TopUpModel still declares its exit events, balance input and payment-method list through the old binding.Bindings helper, while the other screens' models and presenters are moving to screens.ViewModel. The top-up screen should use the same screen-model type as the rest, so only one binding API stays in use.

TopUpModel extends BaseModel and types its three fields as inner classes of Bindings: exitEvents and balanceInput as Property, and methodList as Items over PaymentMethod and TopUpView.PaymentOption. Sibling models such as PromoModel and CardsModel, and presenters like TopUpPresenter whose createModel now returns ViewModel, are switching to screens.ViewModel. So the top-up model should refer to that type too. I import screens.ViewModel and keep the same type arguments and inner class names. Here an import works; PromoModel and CardsModel have to fully qualify screens.ViewModel because they already import screen.ViewModel.

Property in ViewModel now extends Clickable and takes a plain lookup function. ViewModel also gains setBinder and setVisible, but on ListBinding. Whether ViewModel also declares an Items class still needs a check, and so does whether the constructor body of TopUpModel compiles against the new types. If it does not, the bindings set up there must change too. A test should build TopUpModel from TopUpPresenter.createModel and check that balanceInput still shows its value and methodList its methods.